The review-action failure state in `com.tm.rentedex.otherProduct.detail` is being renamed from `ErrorResult` to `Error`. All review-action failure paths in the car, part and other product detail screens must use the new name so that the project still compiles.

In `CarProductDetailViewModel.submitAnswer`, the failure branch sets `reviewActionMessage` to `ErrorResult(...)`. It wraps the text from `ErrorViewUtils.getErrorMessage(error, getAppContext())` and leaves the review list as it is. The class in `otherProduct.detail` is being renamed, so this import and the constructor call need to follow. The same applies to every other action that writes `reviewActionMessage`: reply, report, delete and react, in the car, parts and other-product packages. I am only renaming. The argument, the context source and the `NoneState` import stay exactly as they are.

The new name `Error` can be ambiguous with Kotlin's `kotlin.Error` typealias. The explicit import should win inside these files, but I still need to check any file that refers to `Error` unqualified without the import. The same goes for `when` branches in the UI that match on the old type. Since this is a pure rename, the compiler is the main check. A test should still confirm that a failed submit produces an `Error` carrying the resolved message, with the reviews unchanged.